The volume chart loader, along with other chart and series code, passes bare integers such as 5 to CalendarClock's field methods. Readers have to remember which java.util.Calendar field each number means, and one existing comment even describes a step as "calendar field 5." Please make these calendar field references self-explanatory. Behaviour must stay exactly the same.

In VolumeChart the day adjustments call CalendarClock.addToField and getField with the literal 5. That happens once when `adjust` is set, in the loop that steps cal2 back until getField matches the day from CalendarDayResolver, and once when shifting the "clsts" close timestamp back a day. Each time I have to recall that 5 is Calendar.DAY_OF_MONTH. I'll import java.util.Calendar and use the named constant. Since Calendar.DAY_OF_MONTH is 5, the values passed stay the same. I'm keeping CalendarClock's int-based API rather than adding wrapper methods like addDays, because its callers all pass Calendar-style field numbers. Wrapper methods would also spread the change into the utility class. The getServerCalendar/setServerCalendar pairing and the loop condition stay untouched.

The same literals show up elsewhere, so I'm applying the mapping consistently: 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 7 to DAY_OF_WEEK, 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND, 14 to MILLISECOND. That covers the jitter and random tick series, the other chart loaders, QuarterlyChart, the news formatting and AbstractChart's filename builder. One trap is 11: it is HOUR_OF_DAY, not HOUR (10). Another is that RandomTickSeries still compares against a literal 7 for Saturday, which is a value, not a field. Because the constants compile to the same ints, a test only needs to pin down that the day-back results and quarter-start timestamps are unchanged for a fixed timestamp. The existing CalendarClock tests probably cover this already.